The lazy setup of the shared XML reference provider visitor in XmlReferenceProvider is not thread-safe. When several threads initialise it at once, another thread can see the visitor before it is fully built or before it is attached to the element visitor hook. The visitor should become visible to other threads only once it is completely ready.

Today the code uses double-checked locking on _providerVisitorLock, but the static _providerVisitor field is not volatile. It is also assigned the new XmlReferenceProviderVisitor before hookHandler.attachElementVisitor runs. A thread that takes the unsynchronized fast path can therefore see a non-null visitor that has not been registered with the DeferredElementVisitorHook yet. Without volatile, under the Java memory model it could even see a visitor whose construction is not fully visible. Both flaws come from publishing the reference too early.

I will build the visitor in a local variable, attach it through the hook, and only then assign the field. I will also mark the field volatile so the write happens-before any read that sees it non-null. That keeps the existing double-checked structure. Always synchronizing would work too, but it adds locking on every call. A holder-class idiom fits badly, because the attach step depends on the extension registry at runtime. If attachElementVisitor throws, the field stays null and a later call retries. A concurrent test should assert that every caller gets the same instance and that it is always already attached.